The callback interface that a phrase page uses to report button taps has method names that hide what each one does. onViewLongPress is a plain tap on the favorite button. onViewSwiped opens the translation dialog. onViewDismissed copies the phrase. onIndexChanged and onPositionChanged open the note and phrase editors. The comments that refer to these names inherit the confusion, and one of them talks about "swipes" that do not exist. Anyone reading the detail screen or the pager adapter has to trace the wiring to learn which button does what. Each callback should be named after the button that triggers it, so the code reads correctly.

Today ContentPagerAdapter attaches an OnClickListener to each ImageButton on a phrase page: play, favorite, edit, write, copy, translate and note. Each listener forwards to ViewClickListener. The names it forwards to describe gestures or state changes that never happen. The favorite button calls onViewLongPress, but it is an ordinary click. The translate button calls onViewSwiped, and the Javadoc in DetailPhraseActivity repeats this by saying the dialog is built on the "first swipe". The copy button calls onViewDismissed. The edit button calls onPositionChanged and the note button calls onIndexChanged, although both really open showEditDialog, in mode 0 and mode 1 respectively. Even onViewAction, which handles play, is also called directly from the page-change code when autoPlay is set. A generic name there hides that it toggles playback.

The fix is to rename, not to restructure. Every button method becomes onXClick, named after its button: onPlayClick, onFavoriteClick, onEditClick, onWriteClick, onCopyClick, onTranslateClick and onNoteClick. One option would be to collapse the callbacks into a single method taking an action enum. That would change the dispatch shape and force a switch in the activity, for no gain, because each button already maps to exactly one method. onTextAction and onStringAction describe what they carry accurately enough, so I leave them alone. I do change onTextAction's last parameter. Its interface comment calls it an "int type within value", which does not say what it holds. I rename it to position to match the other callbacks, and I update the interface comment to describe the selected text with its start and end. That name still needs a check against what ContentPagerAdapter actually passes in that slot.

Because the methods carry @Override, the compiler will catch any implementer I miss. Besides DetailPhraseActivity and ContentPagerAdapter, other classes may implement ViewClickListener or call through it, and I still need to search for those. In the activity, the autoPlay branch that currently calls onViewAction(null, index) must switch to onPlayClick. The Javadoc on the receiver-registration method names onViewChanged as the place where createReceiverFilter runs, so it must say onWriteClick. The translate Javadoc should say "tap" instead of "swipe".

Behaviour must not change. The null view passed on autoPlay still flows into finishCurrentPlay. The favorite toggle, the clipboard copy of the decrypted German text, the WritePhraseActivity intent with INDEX_ITEM_KEY, and the editor modes all keep their existing bodies. Only names and comments move.

There is little to test at the unit level. The compile itself is the main guard. A useful instrumentation check would tap each button on a page and assert the matching effect. Favorite should toggle phrase.favorite. Copy should put the phrase on the clipboard. Note should open the editor in mode 1 and edit in mode 0. Write should launch the writing screen. Play with autoPlay should start playback when the page changes.